Two problems in the main mining activity. First, after the activity is destroyed, its two repeating loops keep running on the main thread: the fast display refresh and the roughly once-a-second auto-miner. Ore keeps piling up and views are touched for an activity that is gone. Once the activity is destroyed, nothing more should be scheduled or mined. Second, both the prestige action and the reset action put the copper and mithril XP values back to 20 and 35, not their starting values of 15 and 30. Both actions should restore the starting values exactly.

Today onCreate builds two Handlers as final locals, hi and autoMiners. Each posts a Runnable that re-posts itself: hi calls refreshText every 5 ms, and autoMiners adds ore every 1100 ms. Nothing keeps a reference to either handler outside onCreate. onDestroy only calls super and sets workwhenclosed to 1. The loops therefore never stop while the main looper lives. They keep mutating game state and keep the destroyed activity reachable.

To fix this, onDestroy needs the handlers. I'll promote both to fields next to prefs and editor, then call removeCallbacksAndMessages(null) on each in onDestroy. Passing null clears every pending runnable without my having to keep the Runnable objects themselves. A flag checked inside each run() would also work, but it still leaves one more message queued per loop and is more state to get wrong. Removing the callbacks leaves the queue empty, which a test can check directly. Both fields are assigned in onCreate before onDestroy can run, so the calls won't hit null. I'll update the loop comment, which now says it runs as long as the looper does.

The XP issue is simpler. The prestige listener assigns (long)(20) and (long)(35) to xpPerCopper and xpPerMith, and the reset path further down assigns 20 and 35. The field declarations start at 15 and 30, and the header comment even admits the mismatch. I'll set both sites to 15 and 30 and reword that comment to say both listeners restore the starting values. I should also glance at the other fields those listeners reset, like xpPerTin and xpPerAdamant, to be sure they still match their declarations.

For tests, the miner test should resume, advance 1100 ms and see tin at 4. Then it should pause, stop and destroy the activity, advance another 1100 ms and see tin still at 4. It should also assert that the main looper's next scheduled task time is zero, meaning nothing is left queued. The reset test should assert xpPerCopper is 15 and xpPerMith is 30 after tapping reset and again after a prestige.